The live news bean still carries a source name field and its getter. It is no longer wanted on live items. The bean should drop it so the model holds only fields the app uses, while still surviving a parcel round trip intact.

NewsLiveBean keeps a sourceName string next to publishTime, begintime, endtime, reporterName and tally. It exposes sourceName through getSourceName() and sends it through the Parcelable path. In writeToParcel it is written between endtime and reporterName, and the Parcel constructor reads it back in that same slot. I want to drop it completely: the field, the getter, and both parcel entries. Keeping the getter and returning null would leave a dead API in place.

The main risk is the parcel order. The read and the write must lose the entry at the same spot, or every field after endtime (reporterName, tally, mListpattern and the rest) shifts and gets corrupted. Because parcels are not persisted across builds, the format change itself is fine. Callers of getSourceName() and any JSON mapping still need a look across the project. A test should write a populated bean to a Parcel, read it back, and assert that reporterName, tally and mListpattern come through unchanged.